On the food guide photos screen, deleting a photo that came from the server can send the wrong photo's key, or crash. The delete assumes the server photo records line up by index with the grid entries, and they often don't, for example when local picks come before server photos or after earlier deletions. The server then removes a different photo than the one the user tapped. Separately, uploading a header image crashes when the response has no data or an empty data array. Deleting should always target the tapped photo, and an unusable upload response should end with an error toast instead of a crash.

Today, when the user confirms a delete, the entry is removed from `selectedPhotos` at `position`. If its URL starts with "http:", `photos.remove(position).getKey()` is posted to `/e1/E1A/delPhoto`. The field comment even states the contract: server entries must sit at the same index in both lists. Nothing enforces that. `selectedPhotos` can hold local paths, and the two lists drift apart as items are removed. So the index can point at the wrong `Photo` or run past the end of `photos`.

I want to pair by identity, not by position. The removed string is the photo's URL, and each `Photo` carries `getOriginUrl()`, so a small helper can scan `photos`, remove the first record whose origin URL equals the removed URL, and return it. If nothing matches, it returns null, and I skip the server call instead of guessing. I considered keeping the two lists in sync at insertion time, but that depends on every code path that touches them. Matching by URL relies only on the data itself. One case to note: if the grid URL and `getOriginUrl()` differ in format, no delete request would be sent at all. I still need to confirm the grid is filled from origin URLs. The existing remove-before-server behaviour, and its toast-only failure handling, stay as they are. I update the field comment to describe the new lookup.

In the upload handler, `JSON.parseObject` can return null, and then `ob.getString("data")` throws; `parseArray` can return null or an empty array, and then `array.getString(0)` throws. I guard both cases: dismiss the progress dialog, show an error toast, and return. A test should check that deleting a server photo placed after local entries sends that photo's own key, and that an upload response with empty or missing data shows the toast without crashing.